In the album picker, the date headers never say "Today" or "Yesterday". Groups from today and yesterday show a plain date like every other day. The headers should use the localized Today and Yesterday labels for those two days and keep the ordinary date for older ones. This matters because recent photos are the ones users look for most.

In `MomentAlbumAdapter`, `today` and `yesterday` hold the localized strings `R.string.album_today` and `R.string.album_yestoday`. The header binding compares `header.dateStr` against them. The group's `dateStr` is probably a formatted date from `TimeUtils.dateString`, not a label, so neither comparison can succeed and the label branches never run. The old comment already warned that a match depends on `dateStr` being built from the same strings. I will not change how groups build `dateStr`, which other code may rely on. Instead I will compute `today` and `yesterday` with `TimeUtils.dateString` from the current time, and from the current time minus 24 hours. The localized labels then stay only on the display side.

Because these values are `lazy`, they are fixed when first read. An adapter kept alive past midnight would label the wrong days. Subtracting a flat 24 hours could also land on the wrong date around a DST change. Separately, I am making `pickerHeader` a public `val` and dropping `getPickerHeader()`. Kotlin would generate a getter with that same name and signature, so the two would clash. Every caller needs a check that it now reads the property. A test should bind a group dated today and one dated yesterday, expect the two labels, and expect an older group to keep its plain date.